Callers of the llama.cpp bridge cannot receive generated tokens, because the token callback interface declares no method and cannot be written as a lambda. Callers also have to thread the context pointer through by hand. Generation should be usable from Kotlin without that plumbing.

Right now `TokenCallback` is an empty interface. The native side has nothing defined to call with each token, and Kotlin callers can only hand over an object that does nothing. `generate` also wants a `contextPtr` passed in, even though the bridge already stores `contextPtr` and `modelLoaded` as public mutable fields. I'll make `TokenCallback` a `fun interface` with `onToken(token: String)`. Then callers can pass a lambda, and the native code has a concrete method to look up and call. A convenience `generate(prompt, callback)` overload will forward to the existing generate using the stored pointer, and I'll add read-only accessors for the loaded flag and the pointer.

The existing `generate(contextPtr, ...)` stays as it is for callers that manage pointers themselves. The native implementation of `nativeGenerate` probably looks up a method on the callback by name and signature, so it needs checking against `onToken(Ljava/lang/String;)V`. A test should confirm that a lambda callback receives each token string. It should also cover what the overload does when `contextPtr` is still 0.